Two alarm objects of this class are currently treated as equal even when they differ in fields such as the table id, conflict properties, alarm urgency, number of involved responsibilities, time of minimum absolute distance, the predicted positions of both parties at that distance, or the minimum horizontal and vertical separation. This means distinct alarms can be merged, deduplicated or skipped as unchanged. Equality should take all of these alarm properties into account.

The equals method in TCTalarm ends by comparing WhatIfContextUIdentifier and then returns true. Several alarm-specific fields are never consulted: TableId, ConflictProperties, alarmUrgency, involvedRespNum, timeMinimumAbsoluteDistance, the predicted positions at minimum absolute distance for both parties (X, Y and Z for 1 and 2), and minimumAbsoluteSeparation_Horizontal and _Vertical. So two alarms that differ only in these values compare equal. Any collection or change detection that relies on equals will conflate them.

I will append comparisons for these fields before the final return true, in the same style as the existing checks. The X and Y coordinates and the horizontal separation are doubles, so I compare them through Double.doubleToLongBits. That way NaN equals NaN, and 0.0 and -0.0 are distinct, which keeps it consistent with the usual generated hashCode. The Z values, vertical separation and the other fields I compare with !=. I am assuming they are primitives or enums. If any of them is actually a boxed type or an object, a reference comparison would be wrong and it should use Objects.equals instead, so I need to check the field declarations.

hashCode still needs a look. If it does not already mix in these fields, equal objects still get equal hashes, so the contract holds, but the hash would be weaker. Ideally both methods cover the same fields. Tests should build two otherwise identical alarms and change each new field in turn, asserting they are no longer equal. They should also assert that NaN coordinates on both sides still compare equal.